Resetting the training schedule leads the user to the "custom train" screen, but that screen is a dead end: tapping its start button does nothing, so there is no way to go on and answer the questions about themselves that build a new plan. Tapping start should open the first page of that questionnaire and close the custom-train screen, so that back does not return to it. The course tests should also cover the real user path: the reset flow through the start button, and course label switching reached from the home screen's tab rather than from a bare hosted fragment.

Today CustomTrainActivity only sets its title and enables back in initData; nothing reacts to R.id.custom_train_start. In the schedule test, the reset_schedule menu action plus the dialog's positive button already start CustomTrainActivity, and the test stops at checking that intent's class name. Nothing after that point is wired or checked, which is why the flow dead-ends for users. I plan to bind the button with butterknife's @OnClick, since the activity probably binds views that way through its base class, and in the handler call PageFirstActivity.start(this) and then finish(). Finishing matters because the custom-train screen is only a doorway. Leaving it on the back stack would drop the user onto it again on back after starting the questionnaire. Whether the base class actually does the butterknife binding still needs a look, because without binding the annotation would be silently ignored.

For the test, instead of only asserting the started class, I want to open the CustomTrainActivity from the started intent with the existing open helper, click custom_train_start, and assert that the next started component is PageFirstActivity. That pins down both the button wiring and the target screen. It also fails if someone later drops the binding or points the button somewhere else.

Separately, courseTabSwitchesLabelsByTapAndOverscroll currently hosts HomeCourseFragment alone through the host helper. I'd rather exercise it the way users reach it: build HomeActivity with Robolectric, select tab index 1 on R.id.tabLayout, and then wait for the three intro rows as before. That needs TabLayout and HomeActivity imports. The label and intro assertions stay the same. The risk is that tab 1 may not be the course tab, or the fragment may load lazily, so the existing waitFor on the row count has to cover that delay.